Screens that open the web view or detail activities pass intent extras using hand-typed string keys, such as "COMMONURLACTIVITY_PARAMS_URL". If a literal drifts from the key the receiving activity reads, the URL or commodity data silently goes missing. Each caller should use the key the receiving activity itself defines.

When the user taps the selected item in the circular view pager, ZiXunSubview looks up the QuoteHeadInformation at currentCircularViewPagerSelectedPosition. It then starts CommonURLActivity with the details URL under the literal key "COMMONURLACTIVITY_PARAMS_URL". CommonURLActivity has to read that same string, and nothing ties the two together. A typo or a rename on either side would drop the extra without any error, and the activity would probably open with no URL. The same pattern appears in NewsListFragment, QuoteOutlineListFragment and SCommodityOutlineListFragment, so I'm fixing them together.

I'll reference CommonURLActivity.PARAMS_URL here and in NewsListFragment. The other two become QuoteDetailMainActivity.KEY_COMMODITY_INFO and SCommodityActivity.COMMODITY_INFO_KEY. A shared constants class is an alternative, but keeping each key on the activity that consumes it puts ownership in one obvious place. I still need to confirm that each constant exists, is publicly accessible, and holds the value the activity reads, so the runtime behaviour stays the same. A test should start CommonURLActivity from this tap and assert that the URL arrives under that key.